The SDK's response handlers compare protocol result codes against the bare number 200, and sometimes 409, in many places, including ChatRoomShakeHands. They should use the SDK's named result-code constants instead, so that the meaning of each check is clear and success is defined in one place.

In ChatRoomShakeHands, the handler that resolves an IIntResultListener checks res.resCode against the literal 200. On a match it passes that code to onGetIntSuccess, and any other code goes to onGetIntFailed. The same literal is repeated across LinkdConn, LinkdManager, GroupManager, MsgSender, AppUserInfoManager and ChildNewsManager. AppUserInfoManager's PIN handler also uses 409. YYError in the outlet package is meant to hold these codes, so I compare against YYError.RES_SUCCESS, and against YYError.RES_ECONFLICT where 409 is used. This needs an import of com.priveria.yy.sdk.outlet.YYError in files that do not already have it.

This is a behavior-preserving cleanup only if RES_SUCCESS really equals 200, so I need to confirm its value. The existing comment still holds, because 200 itself is what reaches onGetIntSuccess. Codes with no named constant yet, such as 453 in MsgSender, stay literal. A test should check that code 200 still reaches onGetIntSuccess and that any other code reaches onGetIntFailed unchanged.